In ShopInfoActivity, the menu-click handling and the post-crop upload use throwaway local variables that are each used exactly once: intent1 through intent5, a photodata byte array and an isBm stream. This clutters the code and makes small edits noisy. The same pattern appears across other shop screens. Tidy these spots so they read directly, without changing which screen opens or what gets uploaded.

In the click switch, each case from 2 to 6 creates a named Intent for one target screen. The targets are ShopUpdateNameActivity, ShopUpdatePriceActivity, ShopUpdatePhoneActivity, ShopUpdateInfoActivity and SelectAddressMapActivity. The case then passes that Intent straight to startActivity and never uses it again. In onActivityResult, the cropped bitmap is compressed as JPEG at quality 75 into a ByteArrayOutputStream. The bytes go into a local array, then into a local stream, and that stream is handed to uploadImage together with the bitmap. None of these locals is read anywhere else, so each can become the argument expression itself.

Inlining keeps the exact objects that are built and the order in which they are built. The Intent is still created with this and the same class. The stream is still a new ByteArrayInputStream over baos.toByteArray(). Behaviour is the same, including the compression settings and the call after it to super.onActivityResult. Once the inline stream replaces isBm, the InputStream import may be unused and probably should be removed. I'll check whether anything else in the file still needs it. I'm making the same edits in the sibling activities that share this pattern so the shop screens stay consistent. No new test is needed beyond confirming that each menu entry still opens its screen and that a cropped logo still uploads.